The chapter list screen refers to the same activity state under inconsistent names. The search box's query listener and the network response handler use different names for the list adapter. Field names should be consistent across the screen, so that search reaches the same adapter the loaded chapter list actually uses.

Today onQueryTextChange sets the activity's isSearching to true for any non-empty query and to false otherwise. It then reads chapterListAdapter and acts only if that is non-null. The response handler, however, creates and attaches the adapter under chapterAdapter. Probably the query listener never sees the adapter the response builds. I am settling on one set of field names in the activity and updating every accessor, rather than keeping two fields or adding aliases that could drift apart again. Here that means the search flag and the shared adapter field. The null check stays, so the flag is still updated before any response arrives, and the method still returns false so SearchView's default handling remains.

The activity's declarations and every other user, such as the filter click listener and the close handler, have to move together. The remaining callers still need a look. A test should load the list, type a query and check that the same adapter instance gets filtered. Clearing the text should reset the flag, and typing before data loads should not crash.